When the device's time zone is west of UTC (for example America/New_York), picking a day in the date dialogs gives the wrong day. Both the date picker on the bids screen and the one on the bidding history screen put the previous day into the date field, and the history is fetched for that previous day. Users who pick today see yesterday's bids. Picking a day should always give that exact day as yyyy-MM-dd, whatever the device's time zone. Confirming with nothing picked should not crash the history screen. The end-to-end list tests should cover a west-of-UTC zone.

Both confirm buttons, DatePickerConfirmButton and BidHistoryDatePickerConfirmButton, take datePickerState.selectedDateMillis and format it with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. The Material3 picker reports a chosen day as that day's UTC midnight. Anywhere west of UTC, that instant falls on the local day before, so the text ends up one day early. The fix I prefer is to set the formatter's time zone to UTC in both places, so the millis are read the way the picker wrote them. The other option is to shift the millis by the local offset. That is more fragile around DST and spreads zone arithmetic through the UI, while one formatter setting is enough. The history button also calls fetchBidHistory(selectedDate.value!!). If nothing was ever picked and no earlier date exists, that crashes. I'll only fetch when a date is present, and otherwise keep the earlier date as the comment already describes.

The test has to make the bug visible on any CI host, not only on a machine that happens to sit west of UTC. In ListsJobsTest I'll wrap the date steps in a small helper that switches TimeZone.getDefault() to America/New_York and restores it in a finally block, so other tests aren't affected. On the My Bids screen the test opens "Select Date", clicks today's cell, found by its "MMMM d, yyyy" US-locale text together with a click action, then presses OK. It asserts that the date field shows today, computed as LocalDate.now(ZoneOffset.UTC), because the picker's "today" follows UTC.

On bidding history the test just opens the dialog and confirms. It then checks that the same date appears before the existing totals checks run. That pins down the pre-selected case too.